The map-ready callback no longer lines up with the map and home helper classes around it. It still refers to helpers under unclear names: a HomeFragment2 result handler, a TrackMapCallable route job and a TrailMapClickHandler. It also expects the route result typed as a String. The surrounding map screens now use descriptive names and shared marker drawing. This callback should use the same helpers, so the code builds and reads consistently. Map setup, camera placement, marker taps and route fetching must behave exactly as they do today.

MapReadyCallback handles several cases. In the store-list case it stores the incoming GoogleMap on the fragment, then sets zoom controls, toolbar, compass, rotate gestures and padding. It adds one marker per store, builds bounds, and either centres a single store at zoom 14 or fits the bounds with 120 px of padding. It then attaches StoreMapCallbacks for marker and map taps. Every one of those calls goes back through fragment.map, even though the map it just assigned is sitting in the googleMap parameter.

The first problem is the helpers this class names. The home result handler is called HomeFragment2. The route job is TrackMapCallable, run through Async.run<String>. The trail screen's map click handler is TrailMapClickHandler. The neighbouring code has moved to descriptive names. TrailMapFragment now runs TrailMapTask with TrailRouteCallback and uses MapIcons.userDot, and SupplierCatalogueFragment imports HomeResultCallback. So this file should use the same names and stop depending on the odd ones. I'll point the route fetch at TrailMapTask with HomeResultCallback(fragment, storePos, 1), keeping the same arguments. I'll widen the type parameter to Any?, since the task's result is probably not a plain String. The trail case then gets TrailMapCallbacks for map clicks.

Two things need checking rather than assuming. Here TrailMapTask is built as (fragment, appContext, storePos), while TrailMapFragment builds it as (kind, app, dest, o). I have to confirm a matching constructor exists and that its result type is what HomeResultCallback expects. I also need to confirm that TrailMapCallbacks implements OnMapClickListener and behaves like the old click handler.

Store markers should use the shared pin drawing, so I'm importing storePin from MapIcons. That fits the marker options already set here: storePin draws a pin whose point is at the bottom middle, and the markers use anchor 0.5/1. I still need to check the icon line in the marker loop and pick the colour and size it passes.

In the store-list block I'll call the googleMap parameter directly instead of fragment.map. Right after fragment.map = googleMap these are the same object, so behaviour does not change. The code simply stops re-reading a fragment property in the middle of setup. I'm leaving the trail-map block on fragment.map for now, because it is consistent there and no rename forces a change.

Edge cases stay as they are. The isAdded guard still returns early. A single store still gets newLatLngZoom at 14, and the bounds camera move stays inside its try/catch. The empty-list path, where bounds.build() would throw, is still swallowed by that catch. After the listeners are attached, a store selected before the map was ready is still re-focused. In the tracking case the call button is still enabled before the route fetch starts, and render() still runs afterwards.

A test should cover the three cases. For a list of stores, it should check that the map's UI settings and padding are applied, one pin marker is added per store, and the camera uses a fixed zoom for one store and bounds for several. Tapping a marker should route to StoreMapCallbacks. In the tracking case, the route task should run and its result should reach HomeResultCallback with mode 1 and the store position. In the trail case, a map click should reach TrailMapCallbacks. A build check is the baseline: the old names must no longer be referenced anywhere.